When the sign data carries a radio item whose value is a plain "0" or "1" instead of a JSON array of {"text","value"} objects, the item is dropped silently and its field on the sign content view is never set. Such a value should set the radio item's own named field, the same way a checkbox value does. Without that, saved selections come back missing when the dialog is reopened.

Today handleRadioType gets only the view and the value. It parses the value as a JSONArray and, for each object, uses "text" as the field name and parses "value" as an int. When the value is a bare "0" or "1", the JSONArray constructor throws, and the empty catch swallows it, so nothing is set. The comment above it even says so. The cause is that the method has no idea which item it is handling, so it has nothing to fall back to. I could parse the plain value by hand and call setValue, but handleCheckboxType already turns a 0/1 value into the named field, and a plain radio value should behave exactly like that. So I pass the item name through from the sign-data loop and call handleCheckboxType(dj, itemName, valueObj) in the catch. The array path and the null check stay as they are. Only the one caller in the loop needs the new argument, and the comment needs updating.

A test should build the leader dialog with signDataStr holding a radio item named "选中" with value "1". It should then check that the first DJContentView in ll_content has "1" stored for that name, reading it reflectively from its values map.